Retried message sends can go out on the wrong path. If the message path is changed after a send is requested, the first attempt or later retries may use the new path. Every attempt of one send should use the path that was current when the send was requested.

Right now `RetryAbleMessageSender.send` posts its work to `SenderCoroutineHandler` and calls `sendOnMessage` once per attempt. `sendOnMessage` hands the work to `executorService`, and that task reads `MESSAGE_PATH` only when it runs. So the path is read late, and it is read again for every retry. If anything sets a new path while the coroutine is waiting, or while retries are still running, later attempts switch paths partway through. I want the path read once, when `send` is called, and then used for every attempt.

I can't do this inside the subclass alone. `MESSAGE_PATH` is private in `WatchFaceMessageSender`, so I'll make it protected. I'll also give `sendOnMessage` a `messagePath` parameter whose default is `MESSAGE_PATH`. A default argument is evaluated on the calling thread, so existing callers now also get the path fixed at call time, and their call sites don't need to change. A null path still fails at `messagePath!!` inside the executor task, the same as it did before. A test should set a path, start `send`, change the path before the retries run, and check that every attempt was sent on the original path.